A <par> misbehaves in two situations. When one child fails and the <par> retries, children that already finished in this playthrough start playing again. When no child can play at the moment (for example, every child is limited to another weekday), the <par> finishes or repeats at once, so its parent starts it again immediately in a tight loop. Only the failed children should be retried. A <par> with nothing playable now should report failure and leave the retry timing to its parent.

When some children fail, the container retries through playUnstartedChildItems. That loop starts every child that reports canPlay() and isn't in _currentItems. A child that already finished and sits in _pastItems passes both checks, so it plays a second time in the same playthrough. I'll also skip children in _pastItems there, so only the failed ones get another start. A test should pin this down: a <par> with a 1s, 3s and 5s image, where the 3s one is failed after 1s, should emit only the stop and restart of that child, and the outer sequence should still finish normally at 5s. The comment at the retry call needs updating to say that finished children are skipped too.

The second case is the end of that loop, when nothing is current and nothing can start. Today it calls markPlaythroughComplete, which finishes or repeats according to _repeatMode. If no child has played in this playthrough, that just hands control back to a parent that restarts the <par> at once. So I'll stop with FAILED_PLAYBACK when _pastItems is empty. When some children did play and the rest can't start, markPlaythroughComplete is still the right ending. SequentialPlaylist needs the same stop in its "nothing to play while still PLAYING" branch. PriorityClassPlaylistItem should count unplayable children as failed ones, so that a failed <par> inside an <excl> propagates upward. A test should check that each of these nestings stops as FAILED_PLAYBACK when started on a day none of their children can play.